The live-end summary screen no longer builds against the current shared base activity and pager adapter. It still uses the old zero-argument binding getter and passes its statistics fragments to the adapter the old way, and the other screens built on the same base class are in the same state. This screen should compile and behave exactly as before. PK rooms show a PK page and a gift page behind a tab strip, and other rooms show only the gift page with the tabs hidden. The duration, gift count and close button should also keep working.

Right now `RoomLiveEndActivity` reaches its views through `getViewBinding()?` everywhere. That covers the duration and gift-count text in `showLiveData`, the view pager and tab layout, the statistics recycler in `initView`, and the close button in `applyEvent`. It also hands its fragments to `MyViewPager2Adapter.addFragmentArray` as loose arguments: two for a PK room, one otherwise. Both of these fit a base-class and adapter surface that has moved. `VbBaseActivity` now probably exposes the binding as a nullable Kotlin property, `viewBinding`. The other screens on this base are switching the same way: `ClubNewEditActivity` uses `activity.viewBinding`, and `PartyFriendListView` uses `viewBinding` and assigns `mTag` directly. `addFragmentArray` probably now takes a single array instead of varargs.

The fix is to read the binding through `viewBinding?` in every place and wrap the fragments in `arrayOf(...)`. I could add a zero-argument getter back to the base class as a shim, but that getter would likely clash with the property's own accessor name. It would also leave the codebase using two styles, while every sibling screen is moving to the property. Using the property keeps the call sites in line with the rest.

The abstract `getViewBinding(inflater, container)` override stays as it is. It is a different member with parameters, and it is still how the base class inflates `ActivityLiveEndBinding`. Null behaviour must not change. Every access stays a safe call, so if the binding is null, for example after teardown, the text updates, the adapter setup and the click listener quietly do nothing, just as they do today. Inside `initView`, the `let` block uses `it.statisticsRecyclerView` after one null check, and that pattern carries over unchanged.

For the pager, the PK branch must still pass `pkStatisticsFragment` first and `giftStatisticsFragment` second. `TabLayoutMediator` labels each tab from `tabTexts[position]`, so the order decides which label goes on which page. `offscreenPageLimit` stays 2 in the PK branch and 1 otherwise. In the non-PK branch, `tabGifts` is still set to `View.GONE`. The `!!` on the fragments stays, since both are assigned just before the adapter call. I also need to check that other callers of `addFragmentArray` in the project have moved to the array form, and that nothing else still calls the removed getter.

A test should pin down several things. A PK `LiveEndCountBean` should give an adapter with two pages in PK-then-gift order, an attached mediator and offscreen limit 2. A non-PK bean should give one gift page, hidden tabs and limit 1. The duration text should come from `AppUtil.formatDuration`, and the gift line should read "共收到 N 个礼物" with N from `giftNum`. Tapping `ivClosePage` should finish the activity.